When a signed-in user changes the app language, the screens already on display do not all update to the new language; parts keep showing the old text. The whole app should redraw in the new language at once, and it should do so on the screen the user is on, without sending them back to the start.

Today AppRoot shows AppNavigation when the user is authenticated. AppNavigation creates its own NavHostController with rememberNavController, and nothing above it reacts to localizationManager.currentLanguage. Strings fetched through localizationManager.localized in already-composed screens are probably not recomposed when the language flow changes. So a language switch leaves stale text until those screens happen to recompose. The simple fix is to collect currentLanguage in AppRoot and wrap AppNavigation in key(language), so the whole navigation tree is rebuilt. The catch is that key would also throw away the NavHostController that AppNavigation remembers internally, and the user would land back on the start destination.

To avoid that, I hoist the controller. AppRoot calls rememberNavController outside the key, and AppNavigation takes it as a new parameter. The parameter defaults to rememberNavController(), so other callers keep working. The back stack then survives the rebuild. The activity-scoped view models are probably unaffected, since they are tied to the activity. A test should switch the language on a deep screen, then check that the same destination remains and its text is in the new language.